In the avatar picker, taking a photo is wired wrong. Choosing the take-photo option does nothing, while cancelling the sheet requests camera and storage permissions and opens the camera. Taking a photo should open the camera, and cancelling should just dismiss the sheet.

In UserAvatarLayout the ActionCallback gives onTakePhoto an empty body. onCancel holds the camera flow: it fetches PermissionUtils.getStorageAndCameraPermissions(), calls requestPermissionsIfNeeded with the context cast to Activity, and calls openCamera() only when no request was needed. On the popup side, ActionPopup.onFirstClick sends menu type 12 to onPickFromGallery along with type 10. So the photo path only runs when something fires onCancel. The fix is to move the permission-and-camera block into onTakePhoto and leave onCancel empty. I'm keeping the logic intact rather than rewriting it.

The popup's dispatch has to change with it, so that type 12's first button calls onTakePhoto while 10 still picks from the gallery and 11 still cancels. Which callback each remaining button fires, and who else implements onCancel, still needs a look. The getContext() cast to Activity is the same as before. When a permission request is issued, the camera does not open right away. Whatever handles the permission result probably has to open it, and that is worth checking. A test should pin that type 12's first click reaches onTakePhoto, that the camera opens when permissions are already granted, and that cancelling triggers no permission prompt.